The accessors on PlaybackHelper are misnamed. The one that reports shuffle is called isPlaying. The one that returns the repeat setting is called getPlayPosition, and the one that returns the playing song's index is called getPlayMode. Callers and tests read as if they check something else, which invites bugs. The names should say what the methods return.

In PlaybackHelper, isPlaying is documented as "whether shuffle mode is enabled". getPlayPosition returns the repeat setting, or 0 for a null context. getPlayMode returns the stored song index, or -1 for a null context. So the edge screen test asserts that getPlayPosition is 2 after tapping repeat, which really checks "repeat all", and checks isPlaying after tapping shuffle. It then asserts that getPlayMode is 2 after picking the third queue row, which is a song index. Each check reads like it tests something else. I'm renaming the methods to isShuffle, getRepeatMode and getSongPosition and leaving their bodies alone. A rename is better than adding correctly named wrappers, because wrappers would leave the misleading names around for new callers.

Every caller has to move in the same change. That means NowPlayingFragment's scroll and icon updates, PlaybackHelper's own shuffleQueue and rename paths, and the queue, service and edge tests. The edge test's expected values stay at 2, true and 2; only the accessor names change. No behaviour should shift, so the existing assertions are enough to pin it down. I still need a search to catch any other callers of the old names.